The goods-detail review parser is out of step with the first-review model it fills, because that model's setters have been reworked. Each parsed review still has to carry its text, publish date, reviewer nickname, level name, up to three image URLs, the commodity description and the star rating. The goal is for review parsing to build against the current model again, so the goods detail page can keep showing the first reviews.

Right now the loop builds a FirstGoodEveluateInfo for each reviewJson. It calls setContent, setPublishTime, setNickName and setLevelName, then reads picVideInfo.imageInfo. It takes the url of the first three entries only, each guarded by a length check (> 0, > 1, > 2), into setImageUrl1 to setImageUrl3. The commodity tags built by tagBuilder go to setCommodityDesc, and stars go to setQualityStar before the entry is added to evalList. The model now exposes eval-prefixed setters instead, so these calls no longer fit. I plan to keep every JSON read, the image length guards and the evalList bookkeeping exactly as they are, and only switch the setter calls, taking them in the model's new order.

That order-based mapping needs care, because the new names do not clearly describe the values they receive. setEvalId would get the review content, setEvalUserName the publish date, setEvalTime the nickname, and setEvalTag, setEvalReply and setEvalLabel the image URLs. Before relying on it, I still need to check what each new field means in the model and how the review view reads those fields. A test should parse a sample review with three or more images and with commodity tags. It should then assert that each field the UI reads holds the expected content, date, nickname, image URLs, description and star count, and that a fourth image is ignored.